AnchorSession keeps the anchor certification status reply in fields and setters named for unrelated things. The verifyInfo "result" goes into roomIndex, "rejectReason" into currentRoomName, "canSubmit" into retryCount, "msg" into bulletinUrl and "applyTime" into sessionId. The getCertStatus family reads those fields back, and callers such as the Mine screen callback and Navigator's certification entry use getRoomIndex to decide what to show. This misleads anyone reading or extending the code. The session should store and expose certification data under names that match what it is, including the apply time, with no change in behavior.

Today the status response handler copies each key of the verifyInfo reply into AnchorSession through setters named for other concepts. setBulletinUrl takes "msg", setRoomIndex takes "result", setCurrentRoomName takes "rejectReason", setRetryCount takes "canSubmit" and setSessionId takes "applyTime". The getters getCertStatus, getCertFailReason, getCertFailType and getCertName already exist, but each returns one of these oddly named fields. Their doc comments have to explain the mismatch ("stored by setRoomIndex"). Meanwhile getRoomIndex, getCurrentRoomName and getRetryCount return the same values under yet more names. So one value can be reached through two names, which is how confusion creeps in.

One option is to keep the fields and add correctly named setters as aliases. That would leave two vocabularies for the same state. I'd rather rename the storage itself. The fields become certStatus, certFailReason, certFailType, certName and applyTime, with matching setters setCertStatus, setCertFailReason, setCertFailType, setCertName and setApplyTime. The getters that were already correctly named then return their own fields. The duplicate getters getRoomIndex, getCurrentRoomName and getRetryCount go away. getSessionId becomes getApplyTime. The doc comments drop the "stored by" notes.

Defaults must not shift. certStatus still starts at -1 and certFailType at 0, as roomIndex and retryCount did. The handler's fallbacks stay as they are: -1 for a missing status or result, 0 for a missing canSubmit. pendingState, liveStatus, selectedIndex, loginFlag and anchorType keep their names and defaults. Other code in this class, such as any reset or clear routine, may still assign the old fields. It needs a look and must move to the new names.

Other files have to follow. AnchorStatusResponseHandler switches to the new setters, and its class comment's example changes to "canSubmit" into setCertFailType. MineMessageCallback switches from getRoomIndex to getCertStatus for its switch on 0 and the other cases. Navigator.openCertificationEntry compares getCertStatus to 0 when choosing between the certification page and the certification info page. Any remaining references to the removed getters or setters elsewhere in the project will show up as compile errors and need the same treatment. A test should feed the handler a reply with result, rejectReason, canSubmit, msg and applyTime. It should then assert that each value comes back from the matching getter, and that missing result or canSubmit yield -1 and 0. Checking Navigator's branch on a status of 0 would confirm routing is unchanged.